The approval screens cast every result of findViewById to its concrete view type, for example (TextView) or (RecyclerView), even though the lookup is already generic and infers the type from the field being assigned. These casts clutter the fragment's view setup and the approval dialog's onCreate, and they trigger "redundant cast" lint warnings across the approval and leave screens. The goal is to drop the unnecessary casts so that the lookups read cleanly and the warnings go away. Runtime behaviour, layouts and view IDs must stay exactly as they are.

In inIt(), the fragment fetches each widget from its inflated view with an explicit cast. That covers rv_tsas, the two LinearLayouts llExpApprove and llExpSendBack, the three TextViews, the four ImageViews and chkSelectAllTB. The inner dialog does the same after setContentView(R.layout.temp_dailog_ipms_tbapproval) for tvHeader, tvHeaderMsg, tvDialogApply, tvDialogCancel and etComments. findViewById is probably a generic method here, given the compile SDK, so the target type is inferred from the assignment and each cast only repeats the field's declared type. That repetition is what lint flags as a redundant cast.

The fix is to delete the casts and keep everything else as it is. The same view, the same IDs and the same order of listener wiring, so rv_tsas.addItemDecoration and the setOnClickListener calls keep working on the same objects. I considered moving to view binding, since the repetitive lookups invite it. That would mean changing layouts, build config and every field, which goes well beyond a cleanup meant to change nothing. Local variables are not an option either, because these are fields used elsewhere in the class. Dropping the casts is the smallest change that quiets lint.

The edge case to watch is where a field's declared type differs from the type the old cast named. With the cast gone, inference follows the field type. If a field were declared as a supertype, the runtime check would become looser, and a wrong-type view would fail later or not fail at all. I need to confirm that each field's declaration matches the widget the layout actually contains. A ClassCastException used to surface at lookup time and would now surface at the assignment, so behaviour is the same when types match. I also need to make sure the dialog's lookups still resolve against the dialog's own content view and not the fragment's.

The same pattern exists in the sibling approval fragments, the leave screen's partial-leave dialog and the additional-booking adapter dialogs, so I will apply it there too for consistency. Tests only need to confirm that nothing changes. The project should compile without new warnings. The fragment should inflate and bind every field to a non-null view of the expected type. The approval dialog should show its header and message, and the apply and cancel buttons should still respond.